The update fragment's compose lambda does not compile. Several names it uses from the `s0` and `e1` packages cannot be resolved, and the remembered state holding the menu flag is cast to a raw generic type. I want this file to build cleanly like the other screens, with no change in behaviour.

Today the lambda in `UpdateFragment` calls composer helpers such as `C` and `F`. It reads a remembered value and casts it to `h1_2` to get the flag for the refresh state. The file only imports a few `s0` classes (`h1_2`, `j3_2`, `j_2`, `o2_2`), so the other single-letter `s0` names and `e1.a_2` are probably unresolved. On top of that, `h1_2` is generic, so the bare cast is an error. The fix is to import each of those symbols explicitly and to cast to `h1_2<Boolean>`. The read of `showMenu.value as Boolean` can stay as it is.

A wildcard import of `s0.*` is an option, but the sibling screens are getting explicit import lists, so I'll match them for consistency. This file probably doesn't need the `INVISIBLE_MEMBER` suppression that some siblings get, though I still need to check that. The real test is that the module compiles. After that, tapping refresh should still toggle the same flag through `RefreshAction`.